Logging in the document scanner screen, and across the app, goes through a helper whose single-letter method names give no hint of severity. Calls should go straight to the standard logger at clear levels, so scanner failures are easy to read and filter.

Right now `DocumentScannerActivity` logs through `sr.a_2.a`. When the scanner fails to start, `showStartError` calls `e` with the exception. When the scanning result has no PDF, it calls `c` with a message. The names don't say what level each call writes at. Other files use the same helper, as `sr.a_2.a.*` from Kotlin and `sr.a_2.*` from Java. I'm moving all of them to `timber.log.Timber` with levels that fit each case, rather than wrapping the helper behind a new facade. A wrapper would keep the indirection that makes these calls hard to read.

In this file, `a.e` becomes `Timber.e`. The missing-PDF call `a.c` becomes `Timber.w`, because that case is an expected cancel path and not a crash. That matches how `a.c` maps elsewhere, for example in `AmplifyLogger.e`. The rest of the behaviour has to stay exactly as it is. `showStartError` still falls back to `R.string.scanner_error` when the exception has no message. The missing-PDF path still sets `RESULT_CANCELED` and finishes. A test should check those two outcomes.